The image result handler checks whether camera and gallery requests succeeded by comparing each result's status against a bare literal, 100. That magic number appears in several callbacks: single-image camera, multi-image camera for both the old and new preview themes, single-image gallery, and multi-image gallery for both themes. It's hard to read and easy to get wrong. If the success code in a result class ever changes, these checks will silently disagree with it. I want each success check to compare against the success status that the corresponding result type already defines, with no change in behaviour.

Right now every callback in this handler tests `status == 100`. That covers the `cameraHandler.cameraRequest` result, both `cameraMultiImageHandler.cameraRequest` paths (the `MultiImagePreviewActivity` one and the `MultiImagePreviewNewThemeActivity` one), `imageGalleryHandler.imageGalleryRequest`, and both `multiImageGalleryRequest` paths. The literal says nothing about meaning, and it ties this file to an internal numbering convention of the result classes. The result types are the natural owners of that value. I'll compare against `CameraResult.SUCCESS` for the single camera result, `MultiImageResult.SUCCESS` for the four multi-image callbacks, and `ImageResult.SUCCESS` for the single gallery result. Using the constant from each result's own type, instead of one shared constant, keeps each check consistent with whatever that type defines. `CameraResult` needs a new import. `MultiImageResult` and `ImageResult` are probably already imported or in the same package, but I should confirm that compiles.

I need to verify that each of those `SUCCESS` constants is really 100. If one isn't, this turns into a behaviour change, not a cleanup. I also need to confirm the lambda parameter types actually are those classes. The gallery single-image callback passes `it` to `handleCropPreviewAnnotation`, so its type should be `ImageResult`.

I'm deliberately leaving the outgoing side alone. The code still builds `ImageResultSingle(100)` for success and `ImageResultSingle(101)` for failure. Those are constructor arguments for a different type, and whether `ImageResultSingle` exposes named codes still needs a look. Changing them belongs in a separate step. The same goes for the `mContext!!` assertions and the existing comment about a null list in the gallery multi-image path. That concern remains, and this change doesn't touch it.

For testing, I want to pin down that a result carrying the success status still takes the success branch in every one of the six callbacks. That means launching the preview activity, or running crop/annotation for single images. I also want a non-success status, for example 101, to still produce `ImageResultSingle(101)` or the equivalent failure path. A simple assertion that each `SUCCESS` constant equals 100 would guard against an accidental behaviour shift.